When the checkout address falls outside the delivery range, the bottom sheet offering to reset the cart gets pushed again on every recomposition while the out-of-range state holds, so it stacks up. It should appear once each time the address becomes out of range.

Right now, in CartCheckoutDeliveryDetails, the call to bs.push for CartCheckoutOutOfRangeErrorBottomSheet sits directly in the composition body under `if (isOutOfRange)`. Composable bodies can run many times. Any state collected in this function changing, such as isChangeAddressFromCheckoutEnabled or other flows, reruns the body, and each run pushes another sheet. The existing comment even admits this. Dismissing calls resetOutOfRange, which resets the flag, but until then duplicates pile up.

I'll wrap the push in a LaunchedEffect keyed on Unit inside the if-block. Because the effect only exists in the composition while isOutOfRange is true, it launches when the flag turns true and is disposed when the flag turns false. The next true launches it again. So keying on Unit is enough, and I don't need to key on isOutOfRange. The comment needs rewording to match. A test should recompose several times while the flag is true and assert that exactly one sheet was pushed. It should also check that a second sheet appears after a false→true cycle.